AAFXmlReader has two problems. Its parse(File) method never closes the FileReader it opens, so every parse leaks a file handle, whether it succeeds or throws. Also, once the root element closes, m_curItem still holds the root's item, even though the state stack is empty. The reader should always release the file. After the root ends, the current item should be empty, so no stale state stays behind.

Right now parse builds a FileReader inline, inside the InputSource passed to saxParser.parse, and drops the reference. Nothing ever closes it. The catch blocks for FileNotFoundException, SAXException, IOException and ParserConfigurationException only print stack traces. I'll hold the reader in a local declared before the try and initialised to null, then close it in a finally block. That covers normal completion and every caught exception. The null check handles a failure before the reader exists, for example in setFeature or newSAXParser, or if the FileReader constructor throws. close() can itself throw IOException, so it gets its own try/catch that prints the trace, the same way the other failures are handled. Try-with-resources would also work, but the explicit finally keeps the existing catch structure unchanged, and I'm not assuming a particular language level.

In the end-element handler, after pop(m_curItem), m_curItem is reset to peek() only when m_stateStack is not empty. Otherwise it keeps pointing at the root's item, which the comment even describes. I'll add an else branch that sets it to null and update the comment to match. Code that reads m_curItem after parsing finishes still needs a look, since it may rely on the old value. A test should check that m_curItem is null after a complete document, and that parsing a missing file, or a malformed file that makes the parser throw, returns without leaking the reader.